The UP GK screens, this Muslim-period activity among them, cast every findViewById result explicitly, as in (AdView) and (TextView). These casts are redundant noise that the IDE flags. They should go from each screen so the view lookups read cleanly, with no change in behaviour.

In onCreate, this activity binds adView, titleView and descriptionView through findViewById and wraps each call in an explicit cast. The casts are probably left over from before findViewById became generic. Its generic form infers the type from the assignment target, so the casts add nothing. The sibling activities (History, Janjiwan, Loknritya, Kala_Sanshkriti, AvasiyRachna, ParyatanSthal and the others) carry the same pattern, several of them including on the Toolbar lookup. I'm cleaning all of them together so the codebase stays consistent.

I'm keeping the edit to dropping the casts and not switching to view binding or another lookup scheme. That keeps the behaviour identical: each view is still resolved by the same id, and a missing id still leaves null, which then throws on the next call. The ad hiding, listener and loadAd order stay exactly as they are. A compile plus a quick launch that shows the title and text is enough to confirm.